The null checks on constructor and method parameters go through a project-local helper in common.Utils, not the Kotlin runtime's standard intrinsic checks. The goal is for the style constructor and the listeners and adapters to use the standard checks, so behavior and failure messages match the usual Kotlin conventions.

In SliderStyleImpl the constructor validates styleParams with Utils.checkParameter in both branches of the mode check. Both branches do the same thing: check styleParams, then assign it. The helper is a local copy of the Kotlin runtime's not-null parameter check. Across the project the same wrapper shows up as checkParameter, checkValue and areEqual. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter here, so the codebase has a single, recognizable source of null-check semantics.

Here I import Intrinsics and swap both calls. I keep the parameter name string "styleParams" so any exception message stays the same. I leave the odd duplicated branches as they are. The common.Utils import probably has to stay because other members of Utils may still be used in this file. Other files also need their checkParameter, checkValue and areEqual calls mapped to checkNotNullParameter, checkNotNullExpressionValue and Intrinsics.areEqual. A test should confirm that a null styleParams still throws with the name "styleParams", and that a non-null value is stored for mode 1 and for other modes.